The share popup's background is set with a bare literal 0 passed to a colour drawable. It works, but a reader has to know that 0 means a transparent colour. The background should plainly read as transparent, with unchanged behaviour: outside-touch and back-key dismissal still work, and nothing is visibly drawn.

In the constructor of M_ReaderSharePopupWindow, after setting the animation style, the code calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The comment above it explains why: a non-null background is what lets the focusable popup close on outside touches and the back key, and colour 0 keeps it fully transparent. The value is correct, since 0 is ARGB zero, but the intent lives only in the comment. I'll use Color.TRANSPARENT instead, which has the same value of 0.

Behaviour stays identical: same drawable type, same colour value, still non-null, so dismissal is unaffected. The only other edit is importing android.graphics.Color. The comment could drop its "colour 0" wording, but it is still accurate, so I leave it alone. There is nothing new for a test to pin down. At most, a test could confirm the popup still dismisses on an outside touch.